The seek bar's view binding exposes the chapter marker view under the field name chapterMarkers. That name does not follow the pattern the binding class uses for its other views, and it differs from the name the calling code expects. The field should be renamed so callers reach the chapter marker group under a consistent name.

Today VideoSeekBarBinding holds the chapter marker view in a public final field called chapterMarkers. The other fields (container, progressBar, timeBar) are named after their views, and the marker field should follow the same pattern. The layout id is probably being renamed alongside it, and this field name is what view-binding usually derives from that id. I am renaming only the field, to videoChapterMarkerGroup. The constructor parameter keeps the name chapterMarkers and is assigned to the new field. The parameter is internal to the class and the bind logic passes arguments by position, so renaming it changes nothing for callers.

Every place that reads binding.chapterMarkers has to switch to binding.videoChapterMarkerGroup, or it will not compile. That likely includes the seek bar view and anything that sets chapter positions. The matching layout id and the bind method's id lookup still need checking so they stay consistent. A test should check that after inflating or binding, the marker group is non-null and is reachable through the new field.